Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches. The copies drift and clutter the tests. Tests should instead share a single lookup of a view by its displayed text, kept next to the existing ShownTexts utilities, so every test locates tappable text the same way.

Right now RewardPagesTest has a private find(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. VIPSquareActivityTest (as findText), ProvinceSwitchActivityTest and UserMessagesTest hold identical copies. These tests already depend on ShownTexts for collecting and awaiting visible text, so that class is the natural home for one findAmongAll(View, String) with the same semantics. The name stresses that it searches every view in the tree, not only the ones ShownTexts reports as shown.

I'll keep the behaviour exactly as it is: first match in depth-first order, contentEquals on the CharSequence, and null when nothing matches. That way callers that walk up to a clickable parent, or click the result directly, behave unchanged. In this file the bet dialog tap on "100" switches to the shared helper, and the private find and the now-unused ViewGroup import go. TextView stays imported because other code here may still use it; I'll check before dropping it. The existing tests are the coverage. They should still pass unchanged, and those passes pin down that the shared lookup finds the same views.